In l11, the two provider fields are named a and b, which says nothing about what each holds. The zzb() method also keeps a throwaway local for the qv.ac flag. Readers have to trace the constructor to see what a and b are. The class should read plainly and behave exactly as it does now.

Right now l11 stores its two wi4 constructor arguments in fields a and b, even though the constructor parameters are already called firstProvider and secondProvider. zzb() casts a to lh2 to get the ih2 delegate, and casts b's result to ScheduledExecutorService. It reads the flag qv.ac through a temporary hv local, unboxes the Integer and widens it to long, then builds the eo2. I'll rename the fields to match the parameters and pass qv.ac straight to zzbe.zzc().a. That temporary local adds nothing, and inlining it keeps the lookup in one expression.

This is a pure rename and inline, so behavior must stay identical. The lh2 cast, its ClassCastException comment, the Integer-to-long conversion and the argument order to eo2 all stay as they are. The fields are private, so nothing outside needs updating. A test should check that zzb() still returns an eo2 built from the lh2 delegate, the executor and the flag value, and still throws ClassCastException for a non-lh2 first provider.